Each reward-video wrapper reaches the shared application context, user property and app id through a different accessor. Baidu uses AnalyticsProvider, GDT uses AnalyticsHelper, TT uses AdRuntime and Kuaishou uses AnalyticsHolder. Each one also records "ad is showing / ad closed" through its own tracker: AdArchive, AdShowTracker or MemoryManager, with method names that vary even within AdArchive. As a result, nobody can tell whether a video ad is on screen across all networks. The Baidu reward wrapper should use the same shared analytics entry point and the same single play-state tracker as the other networks, with its behaviour otherwise unchanged.

In the Baidu wrapper, CAdVideoBaiduReward, the analytics object comes from AnalyticsProvider.analytics(). It is used in four places. It supplies the Application for the throwaway WebView whose resumeTimers() runs before show(). It supplies the Application for constructing RewardVideoAd. It supplies the user id for setUserId. It supplies the UserProperty and app id for the extraObj JSON. The show and close callbacks report to AdArchive.getInstance() via onVideoShown() and onVideoClosed(). The GDT wrapper calls the same AdArchive class, but with markShown() and reset(). So even the one shared class is used inconsistently, and TT and Kuaishou track state elsewhere entirely.

The other video wrappers are moving to AdSdkManager.getAnalytics() for analytics and AdPlayState.getInstance() with onAdShown()/onAdClosed() for play state. The goal is that one object answers "is an ad playing". Baidu has to follow the same pattern. Otherwise its show and close events would land in a tracker nothing else reads, and its context and user data would come from an accessor the rest of the module no longer uses.

The swap is mechanical. Every AnalyticsProvider.analytics() call becomes AdSdkManager.getAnalytics(), and the two AdArchive calls become the matching AdPlayState calls. I'm keeping the calls at exactly the same points in the callbacks. onAdShown() still runs first in onAdShow, before the request-id and hitID work. onAdClosed() still runs before hitVideoClose and the listener's onAdClose. Any ordering other code relies on therefore stays the same. I considered keeping AdArchive and making it forward to AdPlayState. I'm not doing that because it leaves two names for one piece of state, which is exactly the confusion being removed. The AnalyticsProvider and AdArchive imports then go away, and the new imports come in.

Some edge cases need care. The extraObj stays "{}" when getUserProperty() returns null. Partial puts still survive a JSONException. Both behaviours come from the surrounding code, not the accessor. setUserId still concatenates with "" and dereferences getUserProperty() directly, the same as it does now. A null property would still throw there, and this change doesn't alter that. I'm assuming AdSdkManager.getAnalytics() returns the same analytics instance the old provider did, and that it is initialised by the time load runs. That needs a look. If it differed, the WebView context or the user id sent to Baidu could change. I also need to check that AdPlayState's shown/closed semantics match what AdArchive's onVideoShown/onVideoClosed did. Other users of AdArchive's state elsewhere in the project probably need migrating too.

A test should drive the Baidu listener's onAdShow and onAdClose. It should assert that AdPlayState reports an ad as shown after the first and cleared after the second. It should also check that a show from Baidu followed by a close from another network leaves the state consistent. Separately, with a stubbed AdSdkManager analytics, the test should check that setUserId receives the stub's user id and that extraObj carries its appId, userId and deviceId. When the property is null, extraObj should be "{}".